In the Nativ class, openBrowser and getUrlRequest take their URL string in a parameter named "joc", and nothing in the code explains that name. Rename the parameter so it says what it holds, keeping the behaviour of both methods exactly as it is.

Both static methods take a single String called joc. openBrowser parses it with Uri.parse into an ACTION_VIEW intent and starts it on activity. getUrlRequest builds a java.net.URL from it and re-encodes the query parts. The name gives no hint that it is a URL, so a reader has to follow it to the parse calls to learn what it carries. I'm renaming it to address in both methods, since it is a web address in each case and the word reads naturally alongside the URL and Uri types.

Java parameter names are not part of the method signature. Any callers, probably native code reaching these through JNI by name and signature, should be unaffected, though that's worth a quick look. Only the declaration and the one use in each method change. No behavioural test is needed beyond confirming it still compiles and that opening a link and making a request behave as before.